When a topic or subject publish is rejected by the owner check (no task or draft, no logged-in user, or a channel that isn't the current user's), the publish manager stays marked as busy with a stale current task. Later publishes can then stall. An early rejection should leave the manager idle and ready for the next draft.

Both publishTopic and the subject-posting method check the same things up front: a null draft, a null current user id, an empty channelId, or a channelId that differs from UserSessionApi.getCurrentUserId(). When any of these fails they just return. The class keeps static currentTask and publishing state, and the caller probably sets both before dispatching here. Normally a callback such as TopicPublishCallback or PostSubjectCallback clears them when the request ends. On the early return no callback is ever created, so publishing stays true and currentTask keeps pointing at the rejected draft. Anything that gates on publishing then waits forever.

The simplest fix is to reset currentTask to null and publishing to false inside each rejection branch, matching what a finished request leaves behind. I could clear them in the caller instead. But the guard lives in these two methods, and the reset belongs next to it. I still need to check whether the caller advances a queue after the callbacks finish, because a rejected draft may also have to trigger the next one. A test should run each method with a mismatched channelId and with no user, and assert that publishing is false and currentTask is null afterwards.